Event codes between the application and its listeners are passed as bare integers such as 501, 601 and 901. Readers can't tell what a number means, and a typo silently sends the wrong event. Every sender and receiver of these events should refer to them by meaningful names that are defined in one place, so the code reads clearly and stays consistent.

AutoHubApplication notifies listeners with literal codes. It sends 501 from onConfigurationChanged before calling super. It sends 901 when no "com.osp.app.signin" accounts remain and the event manager is non-null. The receivers match on the same bare numbers. BaseActivity switches on 301, 501, 601, 901 and others, and DashboardActivity handles 101, 301, 401, 701, 702, 1101 and 1701. Nothing ties a sender's number to a receiver's case, so meaning lives only in people's heads. I'll put named int constants in a shared ManagerEvent class and replace the literals on both sides.

The constants have to be compile-time int constants so they still work as switch case labels, and their values must equal the old numbers. Any unconverted sender or receiver then keeps working while the rest is migrated. BaseActivity, DashboardActivity and ProfileActivity need the same treatment, and other senders and receivers probably need a look too. Behaviour should be unchanged. A test could assert each constant's value and check that configuration-change and account-removal notifications still reach the listeners.